The transaction methods on EntityStore carry an unclear "2" suffix, startTransaction2 and commitTransaction2, while rollbackTransaction has none. Every command, including generalization deletion from the property view, has to use these awkward names. The start and commit calls should have plain names so the transaction API reads consistently.

EntityStore exposes startTransaction2 and commitTransaction2 next to an unsuffixed rollbackTransaction. Each InteractionState command wraps its work in those two calls and rolls back on BadTransactionException. DeleteGeneralizationFromPropViewCommand does the same: it starts the transaction, points ComponentRegistry at the document, deletes each Generalization through its handler, then commits. The suffix adds nothing, so I am renaming the methods on EntityStore to startTransaction and commitTransaction. Keeping the old names as deprecated aliases would just leave two names for one thing.

The signatures stay the same, including throws BadTransactionException, so only the call sites change. In this command the ordering and the single shared transaction for all deletions stay as they are. Every caller has to move at once: undo, redo, align, resize, the create commands and the rest, plus any callers I haven't checked yet. Before renaming I need to confirm that EntityStore doesn't already have a startTransaction or commitTransaction, because that would collide or quietly change which method gets called. The full build compiling is the main check. A test should confirm that a failing delete still rolls back every handler that already ran.